TypedHolder acts as the menu-presenter callback for g.x, but it implements an interface from the k package with unclear names (w_2, methods a and m taking k.k_2). Framework menu code that expects the standard AppCompat MenuPresenter.Callback cannot talk to it, so menu close and submenu open events are not routed through the appcompat API. TypedHolder should be a real MenuPresenter.Callback so these events reach g.x as before.

Right now TypedHolder implements w_2 from the k package. Its a(menu: k.k_2, closing) casts delegate to g.x and calls r(menu). Its m(menu: k.k_2) reads the callback from g.x's v, calls onMenuOpened with 108 and the menu, and returns true. These are the close-menu and open-submenu hooks under opaque names. The rest of the menu stack probably now uses androidx.appcompat.view.menu.MenuBuilder and MenuPresenter. If so, TypedHolder has to implement MenuPresenter.Callback, or presenters can't take it as their callback.

I'll replace w_2 with MenuPresenter.Callback and rename the two overrides to onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder). The bodies stay the same. I won't add an adapter between the two interfaces, since that would keep two parallel menu types alive. The bodies pass menu straight on, so g.x.r still needs a look to confirm it takes a MenuBuilder. So does the window callback's onMenuOpened, which should accept a Menu, and MenuBuilder is one. The k1.x import is a different symbol and stays. Every other place that builds a TypedHolder of this kind and hands it to a presenter still needs checking too. A test should confirm that closing a menu reaches g.x.r. It should also confirm that opening a submenu calls onMenuOpened with feature id 108 and returns true, including when the callback is null.